Opening a damaged or non-CBM file leaves the input stream open when parsing fails. A header whose encoded asymmetric-cipher length is negative also gets past the size check and fails later with a confusing error. The class's shared static read buffers make it unreliable when several instances are used at once. Malformed input should fail cleanly, with the file closed and a clear ParsingException.

The reader loads a 4-byte length into aux with FIS.read and builds lCifAsim from it by shifting and masking. It throws ParsingException if fewer than aux.length bytes arrive, or if lCifAsim is at least auxF.length(). Neither throw closes FIS, so every rejected file leaks a stream handle. The size check also misses one case: when aux[0] has its high bit set, the assembled int is negative. That passes the >= test and then blows up at new byte[lCifAsim] with an unrelated exception. I add lCifAsim<0 to the same condition, and in both failure branches I close FIS before throwing. I keep the existing messages. A try/finally around the whole parse would be cleaner, but the stream is probably meant to stay open for the reads that follow, so closing only on the error paths changes the least. The same close-before-throw probably needs adding to the later validation points in this method; I still need to check them. aux and auxLee are static, so two CBM instances share one buffer and corrupt each other's reads. Making them instance fields fixes that. Any static method that uses them will then need adjusting, so I have to check that. Tests should feed a truncated header, a header with the high bit set, and an oversized length, then assert ParsingException and that the file is released afterward.